The push message list screen doesn't line up with the image library's named API or with the main screen. Each message's image should still show with rounded corners (radius 15). Tapping a message's link should open it in the main shop web view and close the list.

Right now the list row sets the corner radius through a field called `i` on `ImageOptions`. That name is unclear, and it matches nothing else in the code. The other callers are moving to named AQuery members: `AjaxStatus.getCode` and `getMessage` in the server helpers, and `callback` and `header` in the push alert. The rounding option should likewise be `round`, with the same value of 15.

The link handler casts `MainActivity.instance` and calls `openLink` with the message text. `MainActivity` exposes `loadUrl`, which returns on null, runs HSCMD commands, and otherwise loads the URL in its web view. It probably has no `openLink` at all, so I am pointing the handler at `loadUrl` instead of adding a duplicate wrapper.

One side effect: a pushed message whose text contains HSCMD will now run as a command rather than load as a page. That seems right, since the in-page links behave the same way. `finish()` still follows the call.

A test should check two things. Tapping the link hands `getMessage()` to `loadUrl` and closes the activity. A row with an image URL requests the image with rounding set to 15.